The color palette type is currently referenced as `AppColors`, but the files touched here import it from different places: `theme.AppColors`, `app.ui.AppColors` and `ui.AppColors`. Meanwhile `ThemeKt`, which builds the light, dark and night palettes, lives in `app.ui`. I want a single palette type, living in `app.ui` beside `ThemeKt` under the project's own name. Every screen that reads theme colors should use that one type.

The reason is that these lambdas cast untyped fields to the palette type when an item is drawn. A mismatch between what is produced and what is cast fails only at runtime.

In `StickerPackContent`, the palette arrives through the untyped `first` field of the `TriFunction`. Kind 2 casts `first` to `AppColors` twice. It uses `primary` to fill the circle-clipped header background and keeps the same object as `appTheme` for the row content. The fallback kind also casts `first` to `AppColors` and passes its `outline` to the `0.7` divider. The class doc comment names `AppColors` for kind 2 and for the other kinds. The import comes from `theme`, while `ThemeKt` and `TypographySet` come from `app.ui`. The package split I mean to end is visible right in this file's imports.

I am renaming the palette type and moving it into `app.ui` instead of leaving `AppColors` where it is and adding aliases. Java has no type aliases, so keeping several packages consistent would mean shims or duplicate classes. Duplicates would make the casts here fail whenever a caller built the palette from a different copy. One canonical type, `KlichColors`, next to `ThemeKt` lets the palette constants, the composition local and every consumer agree.

The risky part is that every use here is an unchecked cast from `Object`. The compiler cannot connect the producer of `first` to these casts. If any caller still builds or passes the old type, the failure is a `ClassCastException` the first time a kind 2 or fallback item draws, not a build error. So the palettes in `ThemeKt`, whatever reads `LocalColors` or `localColors`, and every lambda that casts to the palette all have to move together. That includes `ListItemContent`, `PatternCanvasDrawer`, `UpdateUiKt` and `InfoScreenLambda`. `ThemeKt` also needs its call to the copy helper for `nightPalette` to match the new class. The remaining imports in this file, such as `theme.Spacing`, stay as they are. The doc comments should name the new type so they describe what the casts expect.

A test should render a kind 2 item and a fallback-kind item with a palette taken from `ThemeKt`. It should check that neither throws on the cast. It should also check that the header background uses the palette's `primary` and the divider uses its `outline`. A search for leftover references to the old name across the project is still worth doing, since the other changed files are not all in front of me.